The privacy policy screen sets up its back arrow and its page-loaded handling with classes named s0 and t0 from a package d.g.a.a. These names say nothing about what the classes do. I want them given names that describe their roles, so the screen reads clearly and can be maintained.

Right now PrivacyPolicy passes `new s0(this)` to the back button and `new t0(this)` as the WebView's client. I only learn their roles by opening them. t0 extends WebViewClient and hides the activity's progressBar in onPageFinished, after calling the superclass version. Its field is called `a`. s0 should be the back arrow's click handler, but I still need to check that it just calls onBackPressed. I will move both into the `listeners` package that the other screens already use, as PolicyPageClient and PolicyBackClickListener, and rename the field to `activity`. That fits the renaming already going on elsewhere, where cryptic helpers become CopyShareHelper or TextToolClickListener, and it beats adding comments to the old names.

Behaviour must not change. That means the same loadUrl of the privacy_policy.html asset, the progress bar shown and then hidden when the page finishes, and back going where the back key goes. PrivacyPolicy's imports need updating. Any other users of s0 or t0 still need a search. progressBar must stay reachable from the new package. A test should check that the progress bar is GONE once the page has loaded and that tapping the back arrow finishes the activity.